The event class used to request an address lookup by zip code is called TokenHolder2. The name says nothing about its purpose, so readers of the address screens, the registration screen and the user handler cannot tell what is being posted or matched. It should carry a name that describes a zip code lookup request, used the same way everywhere. Behaviour must not change.

Today MicroInsuranceAddressActivity keeps the last lookup in zipCodeRequest as a TokenHolder2. It rebuilds that holder from userAddress.zipCode in onConnectivityChanged and posts it on the EventBus. In onEvent for ZipCodeAddressEvent it acts only when event.request === zipCodeRequest, so replies to older requests are dropped. UserHandler subscribes to the same type and calls getAddressForm with event.token. Other events in the same handler and in ResponseCallback3 also carry numbered names, and I am giving those descriptive names as well. The holder's name is not the whole problem, since the field inside it is also called token and only holds a zip code.

I am renaming the class and keeping it immutable, with a single public token field, so that the reference check and the handler's use of event.token work exactly as before. Renaming the field to zipCode would be clearer, but it would widen the edit to every reader of it, so I am leaving it alone for now. Every import, field type, constructor call and comment has to move together. That covers this activity, ZalreLorRegisterActivity, the file that imports the class under the alias ZipCodeRequest, UserHandler, and the comment in ResponseCallback3's default branch. A stale subscriber on the old type would mean lookups are silently never answered. A test should post the holder, check that the handler is invoked, and check that a reply to a superseded request does not hide the loader or update the address.